When the server's response can't be parsed while setting up the live session, the error is only printed. Setup then carries on with whatever id and sign key were stored before, and the user gets no explanation. Parse failures should instead surface as the usual failure message and stop the setup chain.

Right now onSuccess reads the "json" string from the response, parses it, and stores the Zego app id and zegoSignKey into CurLiveInfo. Any exception is caught, printed, and ignored. Execution then falls through to initSDK, which reads those values from CurLiveInfo, so it can start with stale or empty credentials. A later nested callback's catch has the same problem: it prints the error and nothing more. The fix is to pass parse errors to the existing onFailure path, which already shows a failure toast. In the first catch I also return, because initSDK must not run without fresh values. This matches how the sibling callbacks in other files are being changed.

One thing to watch is that e.getMessage() can be null, so the toast text may be empty. Which onFailure the nested catch actually resolves to still needs a check. A test should feed a response with a malformed or missing "json" field and confirm that initSDK is never called and that onFailure gets the message.